The motion-settings instrumentation tests decide that the cloud's settings have been read as soon as any sensitivity chip is checked. The card can show a checked chip before the cloud's answer arrives, for example a default, or the value left over from the previous visit when the screen is reopened. The tests can then read a stale selection and pass or fail for the wrong reason. Each test should wait for a signal that really shows the cloud's values on screen before it asserts on the sensitivity or touches the smart-activation switch.

Today `openMotionSettings` finds the "Motion" row on the Settings tab, climbs to the `settings_feature_view` ancestor and clicks its feature card. It then waits until the sensitivity `ChipGroup` has a `checkedChipId` other than `View.NO_ID`, and returns that group, or fails with "the settings are not read". Both tests depend on this. `smartActivationTurnsOnInTheCloud` uses it only as a barrier. `sensitivityChipChangesItInTheCloud` reads the returned `checkedChipId` once to expect medium, and again after pressing back and reopening to expect high.

The weak point is the readiness check itself. "Some chip is checked" does not mean the cloud's value is shown. If the card checks a chip before the network result lands, the wait finishes early. On the reopen path it is worse: the chip group can still show medium from the first visit, so the assertion for high can race the reload. What counts as "loaded" depends on what each test expects, so one fixed check inside the helper cannot fit every caller.

I will have the helper take a `read: () -> Boolean` predicate, wait on it with `SignedInStart.waitFor`, assert through `assertNotNull` that it became true, and then return the chip group. For the first visit in both tests, the readiness signal is the pets-at-home switch, `motion_settings_card_pets_at_home_switch`, being enabled. I understand the card enables it only once the cloud's settings are shown at medium sensitivity, and medium is the state the tests start from and restore to. That link between the switch and medium probably lives in the card's binding code, and I should check it there. If it does not hold, this wait would time out rather than pass falsely. For the reopen, the predicate itself is that the checked chip is `motion_settings_high_selector`. That makes the wait the assertion, and the old `assertEquals` after reopening becomes unnecessary. A small `MainActivity.petsAtHomeEnabled()` extension keeps the first-visit predicate readable, and the helper's doc comment should say what the predicate means.

Nothing else in the file needs to change. The restore lambdas, the check that the cloud holds high, and the smart-activation flow stay as they are. The tests should pin down three things: the first open shows the cloud's medium, not a default; after changing to high and going back, the reopened card reflects high from the cloud and not leftover state; and the smart-activation switch is only read after the real settings are bound.